The progress-reporting response body posts its download progress callback to the main thread through an unclear import and call that probably don't resolve against the RxJava and RxAndroid APIs the project builds with. Progress should keep reaching the UI thread, written in a readable, buildable form.

Inside the read loop, when the computed progress changes (or hits 100%), the code fills mProgressRunnable through onProgress. It then hands that runnable to a main-thread scheduler via `a.a().a(...)` from the import `io.reactivex.a.b.a`. The names are unclear. The only sensible reading is "get the Android main-thread scheduler and run this on it," so I'm writing that as `AndroidSchedulers.mainThread().scheduleDirect(mProgressRunnable)`. A plain Handler on the main Looper would also work. But the sibling request body and the search view are moving to the same RxAndroid scheduler, so staying with it keeps things consistent. scheduleDirect avoids creating and disposing a Worker for each tick. Dropping the returned Disposable matches how the current call ignores its result.

The `done` semantics stay as they are. A positive read reports false even at 100%. The `-1` read or the `progress == 1.0` branch reports true. ProgressRequestBody and BHCSearchEditView get the same translation. A test should check that callbacks run on the main looper and that the final callback arrives with progress 1.0 and done set to true.